The download speed reported to callbacks is wrong. Each progress update divides only the size of the most recent read by the whole time since the previous update, so any bytes read in between are left out. The reported kB/s therefore comes out far too low and jumps around. The speed should reflect all the bytes written since the last update over that same interval, so that users see realistic transfer rates.

In the read loop, progress is reported at two places, and both compute tempspeed as numRead/1000.0 divided by (newTime - oldTime)/1000.0. The time part is right: oldTime and newTime bracket the interval since the last update. The byte count is wrong, because numRead is only the size of the last chunk from inputStream.read. If several reads happen between updates, all but the last are left out, so the speed is understated by roughly the number of reads in the interval. totalWriteBytes already tracks cumulative progress, so the fix is to remember its value at each update and use the difference.

I'll add a lastWriteBytes local set to totalWriteBytes before the loop starts. Starting from that value matters on resume, since totalWriteBytes probably doesn't start at zero there. At each of the two update sites I'll compute the speed from totalWriteBytes - lastWriteBytes and then reset lastWriteBytes. Both sites need the same change so they stay consistent, and the comment needs rewording. A zero time delta between updates could still give infinity, same as before, so this change doesn't touch that. A test should force several small reads between updates and check that the reported speed matches the total bytes over the elapsed time.